Several names across the app are misleading or misspelled. In the countdown view, the helper that zero-pads hours, minutes and seconds has a vague name that hides its purpose. It should be renamed to say what it does, with no change to the displayed text, so the code reads clearly.

In TimerTextView, the display logic builds the remaining-time string in Chinese or English. It passes mhour, mmin and msecond through optionTime, which returns "0" plus the value when it is below 10 and otherwise the plain number. The name optionTime says nothing about padding; only its comment explains it. This is part of a wider naming cleanup that also fixes the CHANAGED constants, renames a listener method to onSelect, and renames an EditText field. I am renaming the helper to twoDigits so every call site reads as what it produces.

The method is private, so I only need to update the calls in the two language branches of this class. The body and the "< 10" comparison stay exactly as they are, so output such as "05" is unchanged. Values of 100 or more are not truncated. A test could pin down that 5 formats as "05" and 12 as "12".